The contacts list fragment signs up for friend-request notifications from ChatManager and never signs off. When the fragment's view is torn down, or the fragment is removed, ChatManager still keeps a reference to it and still calls back into it. That leaks the fragment and its view, and callbacks can reach UI that no longer exists. Each time the view is recreated, a duplicate registration may pile up. The contacts page should stop receiving friend-request callbacks once its view is gone, and ChatManager should no longer hold on to it. A regression test should guard this.

ContactsListNewFragment implements OnFriendRequest… and registers itself with ChatManager.Instance() as a friend-request listener in initListener. I think initListener runs with every view creation. Nothing in the fragment removes that registration, so ChatManager's listener list holds the fragment after its view is destroyed and after the fragment is removed. That is both a leak and a source of callbacks into dead views. It also means a back-stack round trip that recreates the view probably registers the same fragment again.

The fix belongs in the lifecycle callback that pairs with where the registration happens. Since registration is tied to view creation, I'll override onDestroyView and call ChatManager.Instance().removeFriendRequestListener(this) before super.onDestroyView(). onDestroy would be too late for a fragment whose view goes away while the fragment instance stays on the back stack, and it would leave re-registration unbalanced. onPause/onResume would be the wrong scope, since the page should still hear requests while visible-but-paused state is irrelevant here. A short comment will note why the removal lives there. I still need to check that removeFriendRequestListener tolerates a listener that was never added or is already gone, for example when view creation failed partway.

For the test, I'll initialise the IM test environment with ImTestEnv.init(), host the fragment in a Robolectric FragmentActivity, and add it to android.R.id.content with commitNow so the view is created and the listener registered. Then I'll remove it with commitNow, read ChatManager's private onFriendRequestReceiveListeners list through ReflectionHelpers, and assert it no longer contains the fragment. That field name needs checking against ChatManager. The assertion should pin down the behaviour I care about: after the view is gone, the singleton holds no reference to the fragment.